The azan screen theming and the inspiration share action use bare integers wherever they need a resource: the prayer name strings, the background drawables, the location and divider tint colours, and the "share via" string. Nobody can tell which prayer or colour a branch refers to without looking the number up. Those numbers also stop matching the moment resource IDs are regenerated, and then the wrong background, colour or text appears with no build error. Every resource in this file should be referred to by its name, and the screens should look and behave exactly as they do now.

In this file, `DispatchingLambda` themes the full azan screen. It compares the text of `tvPrayerTimeFullazan` against six prayer-name strings in turn. In the first matching branch it loads a background through Glide into an `AzanBackgroundSetter` with an index from 0 to 5 and sets text colours, and every branch except sunrise also sets the `locationContainer` tint, the `dividerTop` and `dividerBottom` tints and the seek bar thumb filter. Every string, drawable and colour is passed as a raw literal such as `2131952037` or `2131099855`. Further down, the inspiration share handler gets its chooser title with `getString(2131951637)`.

Those literals are the real problem. Resource IDs are assigned at build time, so adding, removing or renaming any string, colour or drawable in the app can shift them. A hardcoded number would then point at some other resource, or at nothing. Because `getString` and `getColorStateList` take a plain int, the compiler never notices. The integers also hide intent: a reader cannot see which branch is Fajr and which is Isha.

My plan is to replace each literal with its symbolic `R.string`, `R.drawable` or `R.color` reference. I probably get each name by matching the number against the app's generated R class. The R class lives in `com.example.qalby_kotlin_v2`, while this file is in `app.dispatch2`, so I also need an explicit import of `com.example.qalby_kotlin_v2.R`. I could wrap these lookups in a helper or move the prayer themes into a table. The code already hints at that, with five near-identical branches built on nested `TextColors.apply` calls. That would change structure and risk changing behaviour, though, so I am limiting this to naming and leaving the control flow alone.

Several coincidences have to survive the rename exactly. The sunrise, Dhuhr and Asr branches all load the same drawable, `bg_azan_day`. Only the index given to `AzanBackgroundSetter` differs, and that must stay 1, 2 and 3. The Dhuhr branch tints its dividers with the same colour as the Fajr branch. Both therefore refer to `azan_fajr_divider`, and I won't silently swap in a Dhuhr-specific colour, because that would change how the screen looks. The prayer detection still depends on `tvPrayerTimeFullazan` having been set from these same string resources, so the string names must be exactly the ones used where that text is set. That other code still needs a look to confirm it. If no branch matches, the screen keeps its current background and colours, and that stays as it is.

The same cleanup applies to other places that use raw IDs. `PageAdapter` uses them for its placeholder, layout and view ID. `SolatSettingActivity` uses them for avatar drawables and calculation-method strings. `AuthActivity` uses them for its background and web client ID, and `MultiActionClickListener` for its repeat tint colour. Each needs the same R import and the same one-for-one substitution, and any remaining files with literal IDs should get the same treatment so none are left behind.

For testing, the main check is that the project compiles: every `R` reference must resolve. Beyond that, a test should pin down that each named reference resolves to the same resource the old number pointed at, so nothing visibly changes. A UI or Robolectric test for each of the six prayer names would help. It should assert the background index passed to `AzanBackgroundSetter` and the tints on `locationContainer` and the dividers, including that Dhuhr reuses the Fajr divider colour. A separate check should confirm that the share chooser title comes from `share_via`.